If two items are requested through `openSplash` while the SDK is still starting, the later request does not end up where its own caller directs it. It appears to follow the earlier caller's routing instead. Each pending request should keep and honour its own caller's destination once startup finishes.

Both requests target "app-1", but their second arguments differ: the first passes "feed", the second passes a value produced by `ByteStringDecoder.decode`. My reading is that while startup is in progress, pending `openSplash` calls are probably queued and then replayed with state shared across callers, such as a single remembered destination that the first call sets. The second callback then inherits that destination. The fix I want is to capture the destination with each queued request, rather than reading a shared field at replay time. Otherwise the result depends on call order. I still need to check how the queue drains and whether anything else reads the shared value.

The test has to reproduce the timing. It makes both calls back to back before any looper work runs, then idles the main looper with `ShadowLooper.idleMainLooper()`. It checks that the second `AdCallback` ends in `STATE_EXPIRED`, the outcome its own caller's argument should lead to, and not the outcome of the "feed" route.